When the month order detail request keeps failing on token refresh, the retry loop can run forever. It gives up after three attempts only when no new token comes back. Network errors also lose their original exception when the cause is null. Retries should always be capped, and errors should keep the real exception.

Inside the retry loop in MonthOrderDetailRestApiImpl, the check that breaks out once nTimes reaches 3 sits in an else-if after the branch that handles a non-empty newAccessToken. So whenever a refresh returns a token, the cap is never checked on that pass. If the server keeps rejecting the refreshed token, the loop keeps going with no end. I'll make the cap check a separate if that runs after the token branch, so it applies on every pass whether or not a token came back. The loop's own condition and where nTimes is incremented still need a look, to confirm that three is really the number of attempts a caller sees.

In the catch block, wrapping e.getCause() throws away the caught exception itself, and the cause is often null, so the subscriber gets a NetworkConnectionException with nothing inside. Passing e preserves the type, message and stack. A test should stub the API so it always asks for a token refresh and always returns a token, then check that the loop stops after the cap. Another test should check that a thrown exception reaches onError as the wrapped cause.